The lock and climate widget test's header points to "job 26.1", a number that no longer matches how jobs.md is organised. The header should cite jobs.md section 26 together with the job's quoted title. Then a reader can find the job being covered, and the reference survives renumbering.

The KDoc on this Robolectric test says it covers "job 26.1". It then describes the flow: the home screen opens the manifest's configure screen (ExternalBaseActivity), the single car of a signed-in account is taken without a pick, the widget is linked to the VIN, and the setup ends confirmed. A bare sub-number is fragile. Other test headers are moving to the form "jobs.md N, "<job title>"". The garage test now names section 3 and quotes its job titles, and the new engine-start widget test cites jobs.md 26 with the legacy widgets job title. So this header should name jobs.md 26 and quote "Quick-control widget (lock/unlock/climate, select car)".

Only the comment changes. The description of the behaviour stays as it is, and the lines are just rewrapped. No test assertion or annotation is touched, so nothing new needs to be pinned down. The quoted title should probably be checked against jobs.md word for word, since the whole point is that a reader can search for it.